The Engine2 connector adapter no longer fits the data-layer API it is built on, which has moved on in several places. Execution steps and the query runner now expect more inputs than the adapter gives them. Some provider capability methods have new shapes. Aggregation datasets no longer receive the request context with each query. Because of this, connectors routed through the adapter cannot load data, run aggregations or report supported functions. The adapter needs to match the current contracts and keep its existing behaviour. In particular, aggregation queries must still run in the context of the request that created the dataset.

The adapter builds a list of execution steps for the interpreter connector. It adds `ScalarSubQueryStep` and `TableSubQueryStep` when the matching disabilities are present, and it always adds `ConnectorInvokingExecutionStep` last. All of these are built with no arguments today. The steps now need the connector's query loader, so I will pass `interpreterConnector.getQueryLoader()` to each one. The order stays as it is: the sub-query steps are added only when their disabilities are present, those disabilities are removed from the dictionary, and the invoking step comes after every rewrite step.

The supported-functions computation removes the disabled keys from `allFunctions` and then converts the list with `DataLayerUtility.convertNativeStringListFromCPList`. The method's return type now takes the list as it is, so the conversion goes and I return `allFunctions` directly. The filtering must still happen first. A test should check that a function named in the disabilities dictionary is absent from the result.

In `loadData`, both the transformer and the runner have changed. `WidgetRequestToQueryTransformer` now takes an extra boolean in its constructor, and `transform` takes an extra argument. I will pass `false` and `null` for these. I still need to check what they control; I expect they select the old behaviour, but I have not confirmed it. `queryRunner.run` now also needs the selected fields, so I pass `selectedFields` through. The early exit stays unchanged: if `loader.prepare` returns null, no query runs and an empty handle comes back. On the success path the returned `TaskHandle` is still a fresh one that is not linked to the run. The SQL client adapter no longer prepares its loader from fields and relies on the query loader using the returned columns. That change does not affect this path, because `loadData` still prepares the loader itself from `selectedFields`.

The capability overrides need adjusting. `isDistinctSupported` no longer takes a `Field`, so I drop that parameter and keep returning `hasQuerySupport`. The base class probably no longer declares `isSortingSupported`, because the annotation would then fail to compile. I remove `@Override` but keep the method, since callers inside the adapter's own package may still use it. I should search for those callers before deciding whether to remove it completely.

The most important behavioural change is in aggregation. `Engine2AggregationDatasetStorageAdapter.runColumnsQuery` used to receive an `IDataLayerRequestContext` on every call, and it used that context to get the user context for the new data loader. That parameter is gone. The only workable source is the request that asked for the dataset, so `getAggregationDataset` must pass `request.getRequestContext()` into the storage adapter's constructor, and the adapter keeps it. A global or default context would lose the user identity, and the loader is created per request from that request's user context. One edge case is that queries issued later still use the original request's context, which is what the comment in the storage adapter describes.

For tests, I want to check these cases. An aggregation dataset obtained from a request builds its loader from that request's user context. `loadData` returns an empty handle and does not call the runner when `prepare` fails. The runner receives the selected fields. The step list ends with the connector-invoking step and includes the sub-query steps only when their disabilities are set. After building the step list, the remaining disabilities no longer contain the two sub-query keys.